The goods-adding screen's image picker uses a custom Glide-based loader that lives in the app's own utility package. Picking a goods image should keep working with the picker library's own Glide engine, so that the app no longer has to maintain a separate loader class.

Right now AddGoodsActivity builds a Matisse picker with one selectable item, orientation -1, a thumbnail scale of 0.85 and no preview. It passes a GlideImageLoader from com.welveno.ydx.mvp.ui.util as the image engine. That adapter is ours to keep in step with both Glide and the Matisse engine interface, and probably it is being dropped or has fallen out of date. Matisse already ships GlideEngine in com.zhihu.matisse.engine.impl, so the simplest fix is to use it directly. Rewriting our own loader would keep the maintenance burden.

I only swap the import and the imageEngine argument. The other builder options and the forResult(reqCode) flow stay the same. I still need to check two things. Other screens may import GlideImageLoader before it can be removed. And the Glide version the project uses must be one that Matisse's GlideEngine supports, or thumbnails will fail to load. A manual check should confirm that thumbnails appear in the picker grid and that the selected image still comes back through the result.